When the abstract machine being refined has no INVARIANT clause, generating the refinement's clusters does not finish cleanly. This happens when the machine declares only SETS, or only CONSTANTS with PROPERTIES. Such machines are valid B, so generation should still end normally and report the clusters of the refinement. This matters because users refine small machines of this kind all the time. The run should also not end with an exit status of 0 when something failed.

Each of the two branches in PreuveAB_tmp reads `invar.DonnerInvariant()`, and a comment there states the assumption that listecl holds an INVARIANT clause. In `CopieMachineDansDossierTravail`, the no-PROPERTIES path calls `listecl.set(posInvar, ...)` without checking `posInvar`, so a machine with no invariant makes it index with -1. That is the root cause. The fix is to guard each of these uses. If there is no INVARIANT, nothing is added to the properties, and the existing PROPERTIES clause is left as it is. Inventing a trivially true invariant would also work, but skipping the clause is simpler and changes nothing for machines that do have an invariant. Parse or write failures in `CopieMachineDansDossierTravail` should surface as `ErreurException` rather than being swallowed silently. Callers of that method probably need adjusting for the new throws clause.

Around this, I also want failures to be visible. The fatal exit in interfacageAB should return status 1, not 0. Nettoyer should treat end of input as Q or N instead of looping forever. The machine-list substring there should only be taken when both markers are present.

The test needs to cover both invariant-less shapes. One is a machine with only SETS plus ASSERTIONS. The other is CONSTANTS/PROPERTIES plus ASSERTIONS. Each is refined by a REFINEMENT that declares a variable, an invariant and assertions. `Generations.Genere` should return a trace that starts with "FIN" and contains "Clusters de" followed by the refinement name. The test writes its .mch and .ref files to the working directory and deletes them afterwards.